The classify list view model still obtains its API client with ApiManager.getInstance(), which no longer matches how the surrounding classify screen code is being brought up to date. Both the classify-list fetch and paged loading should go through the app's current service accessor, so the screen keeps compiling and loading data.

ClassifyListViewModel reaches the network in two places. The first is a one-off fetch of selected classify games, called with the category and "side". It returns early when isLoading is set and adds its subscription to compositeDisposable. The second is loadPage, which returns a Single of the list for the current category and orderBy. Both begin with ApiManager.getInstance(). The adapter and fragment that pair with this view model are moving to a newer list framework and a newer API surface at the same time, so I want the view model to use ApiManager.appService as well.

This is only a change of receiver. The method name, the arguments, the threading with subscribeOn io and observeOn main thread, and the paging contract all stay the same. I still need to check that appService exposes getSelectedClassifyGames with the same signature and return type. A test should confirm that loadPage delegates with category and orderBy, and that the early return on isLoading still happens.